The native-feature calls an MRAID creative triggers go through one-letter methods: a through f on NativeFeatureListener, NativeFeaturePerformer and the JS bridge. Which one dials, sends an SMS or opens a URL is hard to see. Give them names that say what they do, so callers and tests read clearly.

Today MRAIDView routes a tel: URL to listener.a(String), an sms: URL to f and anything else to d. The calendar JSON goes to b, video to c and picture storing to e. BannerMraidHelper forwards each letter to the same letter on jsBridge. NativeFeaturePerformer has the same letters again: a dials, f sends an SMS, e checks isSupported("storePicture"). Only the Javadoc ties a letter to its feature, so a swapped letter reads as plausible code. The banner test calls performer.f("sms:5550100"), and nothing in that line says it is an SMS.

I am renaming rather than adding aliases, so there is one clear name per feature. Listener methods get an "on" prefix (onCallNumber, onSendSms and so on). Performer and bridge methods get the bare verb (callNumber, sendSms). The listener parameters get descriptive names too. The rename has to be done in the interface, MRAIDView's dispatch, BannerMraidHelper's overrides and the bridge, and the bridge class still needs a check. The unreached members a(), g, h and i keep their names, and the interface comment drops the letters for the renamed calls. The banner test then calls sendSms. With only "tel" in the feature list, it still expects no started activity.